In the video detail screen, the local variable that holds the header layout's layout params is named `backgroundImageView`, both in the orientation-change handler and in `setHeaderImage`. It is not an image view. It is the `FrameLayout.LayoutParams` of `layoutHeaderDetails`. Anyone reading the code expects an image view and gets confused when heights and widths are assigned to it. Please rename it to something that matches what it is, in every place it appears. Keep the behaviour exactly the same: the same 16:9-style header height in portrait, and match-parent sizing in landscape.

Today the handler casts `layoutHeaderDetails.getLayoutParams()` to `FrameLayout.LayoutParams` in both orientations and stores it in a local called `backgroundImageView`. In portrait it sets the height to the screen width from `DisplayMetrics` divided by 1.78, truncated to an int. The nearby comment gives the example 1080 / 1.78 truncating to 606 px. In landscape it sets both height and width to `MATCH_PARENT`. `setHeaderImage` repeats the portrait height calculation before Picasso loads the thumbnail into `imageViewThumbDetails`. The name suggests an image view even though the code sitting right next to it works with a real image view. That is the whole problem, and it is purely about readability.

I'm renaming the local to `params` in all three places. That is the conventional name for a layout-params object, and it removes any confusion with `imageViewThumbDetails`. I considered pulling the duplicated width/1.78 calculation into a helper, since the same expression appears in two places. I'm keeping this change to a rename so behaviour stays the same and the change is easy to review. Each local is scoped to its own block, so the new name cannot shadow anything or collide with anything. Assignments to the params object mutate the same instance returned by `getLayoutParams()`, exactly as before. Whether a `requestLayout` follows is unchanged by this.

Nothing outside these methods refers to the local names, so no other code needs updating because of this rename. Behaviour-wise, a test only needs to confirm what already holds. After a portrait configuration change or `setHeaderImage`, the header height should equal the truncated width/1.78 value. After a landscape change, both dimensions should be `MATCH_PARENT` and the controls should be hidden via `visibleControl(View.GONE)`.